The provider-field names in PlayNowTaskFactoryProvider don't match the types they hold. The Provider<PlayNowHandler> is called descriptionProvider, and the Provider<ToastMaker> is called toasterProvider. Anyone reading the factory wiring has to check each declaration to find out what is being passed. Please rename these fields and constructor parameters after their types, in line with PlayNowTaskFactory and the other generated-style providers getting the same cleanup. Behaviour and argument order must stay exactly as they are.

Right now PlayNowTaskFactoryProvider keeps five providers. It builds a PlayNowTaskFactory in get() by passing them on in constructor order: logger, the PlayNowHandler provider, paging factory, the ToastMaker provider, then state. Two of the names are misleading. descriptionProvider holds a PlayNowHandler, and toasterProvider holds a ToastMaker. The same mismatched names show up in PlayNowTaskFactory itself. That class hands the handler provider to PlayNowTask unresolved, so a reader can easily mistake it for some description lookup. The fix is to rename to playNowHandlerProvider and toastMakerProvider, which follows the type-derived naming that loggerProvider and pagingFactoryProvider already use.

I'm renaming rather than adding comments, because the type-based convention is already half in place and is being applied across sibling providers like SessionTimerProvider and ActivityLaunchTrackerProvider. Because this is a pure rename, the risk lies in positional arguments. The call in get() must keep the exact order, with the handler provider second and the toast maker fourth. Both are distinct generic types, so a swap would probably fail to compile anyway. The constructor signature's types and order stay the same, so callers don't need changes. Any reflection- or name-based lookups would still need a look. A test should check that get() returns a factory whose tasks receive the same handler provider and toast maker that were injected.